When a timeline WebView is reloaded, the 10-second "failed to load" watchdog from an earlier load can still fire. The result is a spurious error view, or stale error handling racing with the new load. Reloading should cancel any pending watchdog from the previous attempt, so the error only appears when the current load actually stalls.

Right now, once the page is ready and isTimelineReady is still false, the code posts an anonymous lambda to webView with postDelayed for timelineGuardTimeout. After the delay it checks isTimelineReady and calls showError. reloadWebView resets isPageReady and isTimelineReady to false, but it never cancels that pending callback. If a reload happens inside the window, the old watchdog fires against the new load. The new load's isTimelineReady is probably still false at that point, so the error shows early. Several reloads also stack up watchdogs.

A fresh lambda on each post cannot be cancelled later, because there is no reference to hand to removeCallbacks. I'll move the watchdog into a single final Runnable field and post that same instance. Then reloadWebView can call webView.removeCallbacks on it first, before it resets the flags. I need to check that webView is non-null whenever reloadWebView runs. The logging and showError behaviour stay as they are. A test should confirm that a reload within the timeout does not trigger showError from the earlier watchdog, and that a stalled reload still shows the error after the full timeout.